The static field holding the list position a user tapped is named `temp`, so anyone reading Desc or the list click handler has to work out that it means the chosen trade. It should get a name that says what it holds, with no change in behaviour.

Right now the list's onItemClick in EVEcentralActivity stores arg2 in the static `temp`, sets rg.name from L1 at that index, and starts Desc. When L1 has entries, Desc reads L1.get(temp).type, calls doIt(), and puts the matching name from `its` into the search field. The name `temp` hides that this is a cross-activity handoff of the selected index. Passing the index as an Intent extra would be cleaner, but that changes the data flow. What I want is a clarity fix, so I'll rename it to `selectedIndex` and keep everything else the same. I'll update the comment in Desc too, because it currently says "index temp". While I'm in onOptionsItemSelected, the Intent variable `settingsActivity` is also used for Help and Desc, so a generic `intent` fits it better.

Every reference has to move together, or the code won't compile. I still need to search the rest of the project for other uses of `temp`. A test should check that tapping a row opens Desc with the same type preselected as before. It should also check that with an empty L1, Desc does not read the index at all.